In the peripheral settings screen, tapping an entry opens its settings page even when the administrator has not enabled that setting for this device. Disabled entries should do nothing when tapped. The kiosk theme also needs to reliably apply to this screen.

At the moment `onCreate` calls `setTheme(KioskUtil.THEME_RES)` only after `setContentView` has inflated the layout and the action bar has been fetched and configured. Android applies a theme only to views inflated after the call, so the kiosk theme probably never reaches this layout. I'll move the call to just after `super.onCreate`, ahead of `setContentView`. The `ThemeHelper` setup and `applyColors` stay where they are.

The click listener logs the title and then dispatches on `settingTitles[position]` to build an `Intent`, without checking whether that setting is allowed. I'll return early when `KioskUtil.getAppSettingBoolean(getApplicationContext(), settingTitles[position], false)` is false. The default of false means a setting with no stored value counts as disabled. That check assumes the preference keys match the title strings. I still need to confirm that wherever the admin flags are written, so enabled items don't go dead. A test should pin down three cases: tapping a disabled item starts no activity, tapping an enabled item opens its page, and tapping an item with no stored value starts nothing.